When a video is imported, the cursor from the MediaStore query is closed only if reading its first row succeeds. If reading throws, the exception is swallowed and the cursor is never closed. The cursor should be released on every path, so repeated failing imports do not leak database cursors.

Right now the import code runs `contentResolver.query` and then a `cursor?.run` block. That block moves to the first row and reads DISPLAY_NAME and DATA through `getColumnIndex`. It fills in a `videoTrans` object, calls `close()` by hand near the end, and returns the object. The whole thing sits in a try/catch that turns any exception into null. If `moveToFirst` finds no row, or a column is missing, or `getString` throws, control jumps straight to the catch. The manual `close()` is never reached, so the cursor leaks.

The smallest fix is to wrap the block in `cursor?.use { it.run { ... } }`. `use` closes the cursor whether the body returns or throws, and `run` keeps the receiver-style calls inside unchanged, so no other lines need touching. The explicit `close()` stays, and a second close through `use` should be harmless on a cursor. Moving `close()` into a finally block would also work, but it needs more restructuring. A test should make the cursor throw while reading a column and check that it still ends up closed and that the result is null.